When a regex contains nested regexes, not just RegexGroup entries, building the attribute string for a match breaks. The loop assumes every entry is a group. Matches from such regexes should map each capturing group to the right pattern group number, as they already do for flat regexes.

Right now the loop walks rgx.arrayRegexes and casts every element to RegexGroup. A counter j tracks the next capturing group number in the compiled pattern and advances only when rg.isCapturing() is true. If an element is a nested Regex rather than a RegexGroup, the cast fails. Even if it did not fail, the groups inside the nested regex would never be counted, so j would drift away from the real group numbers that getRegex produces. To fix this, the walk has to see the same sequence of groups that getRegex writes, depth-first and in order.

I'll copy arrayRegexes into a working list. Whenever the current slot is not a RegexGroup, I replace it in place with that regex's own arrayRegexes and repeat until a group sits there. This flattens lazily and avoids a separate recursive helper. The copy keeps the model itself untouched. One case needs care: a nested regex with no subregexes shrinks the list, so the while loop could run past the end. That still needs a look. A test should use a regex with a nested regex holding capturing groups between outer capturing groups, and check that each attribute gets the matching group text.